The file-check detail dialog asks `AppContext` for a pixel size under an older helper name. Elsewhere, the code being brought in uses a different name for that lookup. The dialog should use the same `AppContext` dimension lookup as that code, so it keeps compiling and the margins stay at 20dp.

In `FileCheckDetailDialog`, one branch adjusts the layout. It sets the top margin of the line view and of the title view from the `dp20` dimension, then sets the title text to 17sp. Both margins come from `AppContext.getDimenPixelSize`. The new message classes, such as `MessageListImageBaseItemView`, read their image size bounds through `AppContext.getDimensionPixelSize`. So the shared helper is standardising on that name, and the dialog's two calls need to follow it. Otherwise the dialog either breaks the build or keeps a second spelling of the same lookup alive.

I am only renaming the two calls. The resource, the margins, the text size and the branch stay exactly as they are. Keeping `getDimenPixelSize` as an alias is the other option, but that would leave two names for one lookup. Other callers of the old name probably exist and still need a look. To test, a build should compile and both margins should still come out at 20dp in pixels.